The local log uploader in LocalLogUploader has four places where an upload gives up: the daily byte limit is exceeded, block creation fails three times, the token is empty, and a block put fails three times. Each one repeats the same cleanup by hand. It removes the file from the uploading map, posts "upload_file_result_changed", and reports "上传失败" to the listener if there is one. This copy-paste makes it easy for one exit to drift from the others. I want every failure exit to behave the same way, from one place, with no change in what callers or listeners see.

Today each bail-out branch in the upload flow repeats three steps inline. It calls uploadingFiles.remove(file.getName()), it posts "upload_file_result_changed" through RxEvents, and it calls uploadListener.onFail("上传失败") when the listener is non-null. The branches are the daily total-bytes check, the makeblock retry check (count ≥ 3), the empty-token check, and the bput retry check inside the offset loop (also ≥ 3). The copies are the same apart from comments. Any future change, such as a different message or an extra event, would have to be made four times. There is already a neighbouring method that does the remove-and-post pair for the other outcomes, and its comment says all three actions post the result-changed notification. So the shared pattern is already known in the class.

I'll add a private helper that takes the file and the FileUploadListener and runs the three steps in their current order. I'll put it right after that existing method. I considered making the existing method also call onFail, but it serves the non-failure outcomes too, so putting a failure callback there would be wrong. A separate small method keeps the two meanings apart.

Order matters, so I'll keep it exact. In the two retry branches, Trace.error currently runs after the listener is notified, and it will still run after the helper. In the token branch, Trace.error comes first and then the cleanup. In the limit branch, Trace.warn comes first. Each branch still returns right after, so control flow does not change. The null check on the listener moves into the helper unchanged, and the "出口" comments stay on the call sites. The retry checks read uploadingFiles.get(file.getName()) before the removal, which is fine because the helper runs only once that check passes. I also need to make sure the helper's parameter type matches the listener type the upload method already uses.

A test should drive each of the four failure paths. For each one it should check that the file name is no longer in uploadingFiles, that exactly one "upload_file_result_changed" event is posted, and that onFail gets "上传失败" once. It should also cover a null listener on at least one path to confirm nothing throws.